The job tests drive screens by reaching into Android internals: they start activities by hand from the top one, call bridge methods by reflection, and fire broadcasts directly. That bypasses how a user actually reaches these screens. Tests should go through the shared Driver the way a user would, so they exercise real paths.

In AnchorDrawJobsTest, open() takes Driver.top() as the game activity, builds an Intent for GYAnchorDrawActivity and starts it, calls Driver.settle(), and then checks that the anchor draw screen is on top. This is the same hand-rolled pattern the other job tests are dropping. Center's reflective bridge is going to Driver.js, pause/resume is going to Driver.back, broadcasts to Driver.network, and span clicks to Driver.link. So this test should open the screen through Driver.open with the activity's class name. It keeps the instanceof check on Driver.top() to pin down that the expected activity actually came up.

Once the Intent and Activity imports lose their only uses here, they can go. I'm probably leaving settling to Driver.open, but I still need to check that it waits for the activity to resume. Otherwise the assertion could race.